The commodity detail screen still calls the shop API over plain http: collecting an item, loading commodity details and adding a sku to the cart. The same holds for other screens in the app. Every API call should use https, so these features keep working wherever plain http requests are refused or no longer served.

Each request in CommodityDetailActivity is built with OkGo.post on a full URL string written out in place. That covers the collection() handler, getCommodity() and the addCar callback. All three use the http scheme. No shared base URL exists to change in one place, so the scheme has to be fixed at every call site. The other screens follow the same pattern: MerchantHomeFragment, MerchantAllCommodityFragment, MerchantSearchActivity, SecurityActivity, CollectionActivity, OldPasswordActivity, ApplyJoinFillInfoActivity and MerchantActivity. I still need to search the whole project for any remaining http endpoints.

The duplication suggests moving to one base-URL constant. I am keeping this to a scheme-only change, so nothing else about the requests moves. Some files use a different host name from this one. Each host must stay as it is, with only http turned into https. The token, good_id, key_id and type params stay the same, and so do the tags and callbacks. A test should check that each of these calls targets the https form of its old path and sends the same params.